The activities pass request codes to the HTTP manager as hard-coded string literals such as "132" and "127" for get and set target. The same codes recur in many screens, so a typo or a server-side renumbering means hunting through every call site. Each code should be defined once and referred to by name.

In DOSSTargetActivity, initData calls mManager.getTarget with the literal "132". The click handler calls setTarget with "127". TargetDialogActivity repeats "127" for the same set-target request. Other activities do the same with "103", "105", "106", "108", "118", "114", "116", "101", "131", "135" and "140". Nothing ties a number to its meaning, and the shared ones can drift apart.

I'll give each code a named constant in Constants, next to userBean, which every caller already reads, rather than adding a new holder class. Here that is GET_TARGET_NO and SET_TARGET_NO. Every literal call site moves to the constant in the same pass, so no stray "127" stays behind. The constants must keep exactly the current string values, or the server will receive different request numbers. The values should also stay strings, because getTarget and setTarget take the code as a string argument. A test should assert that each constant equals its old literal.